The provider that parses `result` elements in the `urn:xmpp:mam:tmp` namespace refers to the XMPP library's types through short, unclear names, so it is hard to tell what it implements or returns. I want it written against the readable Smack packet-extension types, the same way the related result element and handler read, with no change in parsing behaviour.

Today ForwardedResultProvider implements an interface named only b_2. Its override a(parser) returns an l, and it delegates to an ExtensionFactoryProvider built from the forwarded provider, the "result" element name, the "urn:xmpp:mam:tmp" namespace and ForwardedResultFactory. That factory wraps each ForwardedExtension in a ForwardedResultElement typed as l. Nothing is broken in behaviour. The trouble is that a reader cannot see that b_2 is Smack's PacketExtensionProvider and l is PacketExtension. So I swap the two imports and the type references and leave the logic alone.

I keep the method name a and do not rename it to something more descriptive. It has to match the interface member it overrides, and a rename here alone would stop it from overriding. ForwardedResultElement needs to implement PacketExtension too, or the factory's return type will not compile. ForwardedResultHandler's cast to ForwardedResultElement should keep working. Other places that still use y1.c.a.x0.l probably need a look for consistency. A test should check that a `result` element in `urn:xmpp:mam:tmp` still parses into a ForwardedResultElement that carries the forwarded extension.